Several activities, including the post-investment screen, refer to the colour lookup, the runtime-permission helper, the image cropper and the Rx callback type through short names such as a_2, b_2 and d_2. From those names nobody can tell what is being called. The screens also import BaseActivity from different packages, so shared behaviour is hard to trace. The screens should name these types by their real, readable library names and share the one BaseActivity next to DebounceClickListener. Behaviour must not change: tag colours, permission prompts and the crop flow should work exactly as now.

Today this activity extends a BaseActivity imported from app.core.main.base. Its sibling screens pull theirs from app.common.core.base or app.shared.core.base. The imports that follow are c.g.f.a_2, e.n.a.b_2 and e.o.a.a.d_2. In the body, a_2.a(getContext(), R.color.…) colours the industry and stage tags when they are selected or unselected. new b_2(this) builds the permission helper in setupCameraPopup. The grant callbacks are cast to f.b.q.c_2<Boolean>, and d_2.a(uri) returns a d_2.b_2 builder for cropping the logo. The code works, but these names say nothing about what they are.

The need is readability and consistency rather than a functional fault. By what they do, the calls map cleanly. The colour lookup is ContextCompat.getColor. The helper built from the activity that requests CAMERA and storage permissions is RxPermissions. The typed lambda given to the subscription is io.reactivex.functions.Consumer. The crop entry point and its builder are CropImage and CropImage.ActivityBuilder. For the base class, I'm pointing the import at app.ui.base.BaseActivity, next to DebounceClickListener, which this file already imports from that package. Whether the older BaseActivity packages still hold anything other screens depend on still needs a look.

I'm importing ContextCompat, RxPermissions and CropImage directly. I could wrap them in local helpers or aliases, but that would just add another layer of unclear names. For the Rx callback I'm writing io.reactivex.functions.Consumer fully qualified inside the cast, because it only appears there. The project-basic screen takes the same approach, so the files will read alike. I'm keeping the explicit cast rather than dropping it. The subscription method is probably overloaded, and the lambda needs the target type to resolve.

I am deliberately changing only type references and the colour lookup's move to ContextCompat.getColor, not other member calls. rxPermissions.c(...), the .a(...) subscription, CropImage.a(uri), and builder.a(outputUri), .c(false) and .b(false) keep their current member names. A compile against the real libraries has to confirm those members resolve on the renamed types. If they don't, that is a separate follow-up, not something to guess at here. The edge cases to keep intact are the two permission sets: the camera row asks for CAMERA plus both storage permissions, and the gallery row asks only for the storage pair. I also need to keep the rule that the popup closes only on grant. And I need to keep the crop output going to the cache file named by logoFileName, so the later 203 result and the upload rebuild the same path.

This cannot be done file by file in isolation. Other activities use the same short names for the permission helper, cropper, Observable, EventBus registration and the update-app classes. They also use ActionUtils.hideKeyboard, which KeyboardUtils replaces, and one screen implements ProjectCategoryView, which CreatorRoleView replaces. Those files need the same treatment so that the old names can eventually go away entirely.

For testing, the first gate is that the project compiles with the short-name imports gone from this file. After that, a UI test should check three things. Selecting a tag sets tab_bar_selected text and the focused border, and unselecting restores black and the normal border. Tapping the camera or gallery row triggers the expected permission request, with the popup staying open on denial. Finally, a picked image reaches the crop screen with output aimed at the cached logo file.